The stock search screen is still reached through the old StockSeekActivity in the home package, while the newer screens live under the ui.empty package. The FragApply "pick a stock" flow should open the current search screen, as the home, stock tab and K-line screens already should. The apply flow must keep working unchanged. It opens the picker with skipType 2 and request code 1000 and reads the chosen code back from the result.

FragApply starts with stockCode set to IndexCodes.indexCode. When layout_name is tapped, it opens StockSeekActivity for a result, with skipType 2 in the bundle and request code 1000. onActivityResult then takes the "code" extra when the request code is 1000 and the result is RESULT_OK. The rest of the app is moving its search entry points to EStockSeekActivity in com.ralretix.ui.empty, so FragApply would be the odd one out if it kept launching the old class. I'm not deleting or renaming StockSeekActivity itself from here. I'll swap the import and the class passed to openActivityForResult, and update the two comments that name the activity so they don't mislead.

The main risk is the result contract. EStockSeekActivity probably needs to honour skipType 2 the same way. That means calling setResult(RESULT_OK) with a "code" extra and finishing, rather than navigating onward. I still need to check that in its source. If it doesn't, onActivityResult silently never updates stockCode. The sibling callers in FragStock, FragHome, HomeFragment, KlineChartActivity and EKlineChartActivity also switch to EStockSeekActivity. A test should pin that tapping layout_name launches EStockSeekActivity with skipType 2 and request code 1000. It should also pin that a RESULT_OK result carrying "code" replaces the default index code.